When the Activity behind an interstitial, screen or native ad request has been garbage-collected, requesting an ad tries to show the "请传入持有Activity引用的Context" toast with a null context. That can crash the host app. A collected Activity should make the request end quietly, without a toast or crash.

Right now requestInterstitial, requestScreen and the native request each read mContextRef.get() twice. The first read feeds the instanceof Activity check and the second is passed to Toast.makeText. A cleared WeakReference returns null, and null is not an instance of Activity, so the rejection branch runs. It then hands null to Toast.makeText, which probably fails because a toast needs a context. I'll read the reference once into a local, keep the same early return, and show the toast only when the context is non-null. I'm not adding a separate null branch before the Activity check, so the order of checks stays as it is. An Application context still gets the toast.

The same pattern is in YdInterstitial, YdScreen and YdNative, so all three need the fix. Other request classes may share it and still need a look. The test should build a YdInterstitial directly from a WeakReference holding null and call requestInterstitial. It should return without throwing, right after the existing Application-context toast assertion.